The button-descriptor helpers no longer compile against the current ButtonComponentDescriptor. They still pass the old text and isEnabled argument names. They should build buttons under the component's current parameter names, so that titles, styles and enabled state still reach the rendered buttons.

Both helpers do the same thing. The ArrayList<ButtonDescriptor> extension and the single ButtonDescriptor extension each pick a style from the button type, with tertiary as the fallback. Each then builds a ButtonComponentDescriptor with text, style, isEnabled and an onClickAction that forwards the uuid. The component's constructor probably now names these title and isButtonEnabled. The same isEnabled rename is happening in the form fragment's footer buttons, which already pass title, so I'll align with those names rather than adding adapters or overloads. Only the named arguments change. The style mapping and the inversion of isDisabled stay as they are.

I should still check other call sites of ButtonComponentDescriptor for the old names, and note that one nearby caller passes action and interactable. A test should build buttons from a disabled descriptor and from an enabled one. It should check that the title carries through, that isButtonEnabled is the inverse of isDisabled, and that a click passes the correct uuid.